The subscription screen's controls need to do the right things. Add/share/delete for members should open the member sharing screen with the current plan's buddy data and report its result back to this screen. The back arrow should close the screen. The info icon should show the subscription info dialog, which stays open until Continue is tapped. "Redeem promo code" should open the store's redemption page. The member list should still show the plan's members now that its adapter holds untyped items. These are the main actions on the membership page, so each one has to work.

Today ActSubscription wires all four controls through SubscriptionClickListener, built with this activity and a kind number. Kind 0 is the shared addShareDeleteClickListener, 1 is imgBack, 2 is imgInfo and 3 is txtRedeemPromoCode. The member list adapter is built as BuddyAdapter(2, ButtonRef(4)) and seeded with an ArrayList<GetUserData?>. populateMemberData assigns buddyResponse.memberList straight to memberListAdapter.items. The adapter now takes only its type argument and holds an ArrayList<Any>, so both the constructor call and the typed assignments have to follow it.

I want a click listener that belongs to this screen and takes ActSubscription itself, not a general one. With the concrete activity it can read activity.buddyResponse, put it in the "data" extra for ActShareSubscription, and launch through activity.planResultLauncher, so the sharing result comes back here. Kind 1 calls finish. Kind 2 inflates subscription_dialog, sets the builder to not cancelable and not cancelable on touch outside, and dismisses only from txtContinue. Every other kind opens the promo redemption page in the store. Keeping the same integer kinds means the call sites only swap the class name and keep their arguments. Rewriting each control as its own lambda would scatter the same logic through onCreate, and addShareDeleteClickListener is already a field that the adapters probably reuse.

For the member list, I seed the adapter with an empty ArrayList<Any>. In populateMemberData I cast buddyResponse.memberList to ArrayList<Any>. That cast is unchecked. It holds only if memberList really is an ArrayList at runtime and not null, otherwise it throws. The buddyResponse null check guards the response but not its list, so the model's field type probably needs a look. The ordering comment still applies: populateMemberData force-unwraps the adapters, so it has to run after they are created.

A test should pin down each kind. Kind 0 launches ActShareSubscription through planResultLauncher with the current buddyResponse under "data". Kind 1 finishes the activity. Kind 2 shows a dialog that back and outside taps do not close, but Continue does. Kind 3 fires an ACTION_VIEW intent. It should also check that the member list renders after populateMemberData, both with members and with an empty list, and that memberShipLayout becomes visible only when buddyResponse is present.